A trace whose root element has no version attribute cannot be analyzed today: the version check fails on the missing value instead of treating it as a badly formatted version. Such a trace should be analyzed as usual, with its threads merged, and only a warning about the wrong version format should be printed to standard error.

In TraceAnalyzer, checkVersion calls version.matches(...) straight away. When the root carries no version attribute, the value is probably null, so that call throws instead of printing the "Wrong trace version format" message. That aborts the whole analysis. The fix is to treat null like any other malformed version: print "Wrong trace version format: null" and carry on. I could instead make the caller skip the check when the attribute is absent. But then a missing version would go unreported, and the existing message already covers this case. While I'm in checkVersion, a bare major number such as "2" passes the regex, but the substring with indexOf('.') returning -1 would break, so I read it as minor 0.

The test in TraceAnalyzerTest removes " version='2.3'" from the TWO_THREADS fixture and analyzes the result. It captures System.err and restores it in a finally block. It then asserts that the merged trace has 2 threads and that the trimmed stderr output is exactly the format warning. Releasing the trace through TraceManager keeps the test clean.